When a boolean law meaning "failure with probability q" is converted into a delay law on a bloc, the resulting pseudo-constant law fails the component at once with probability 1−q rather than q. The draw is compared the wrong way round. With q = 0.1, a component that should fail immediately only 10% of the time does so 90% of the time, which inverts availability results. Both a numeric q and a named (formula) q should give an immediate failure exactly when the random draw is below q.

The method that builds the dirac-like delay law currently produces the text "random()>q ? 0 : MAX_VALUE". A delay of 0 means immediate failure, and MAX_VALUE means no failure. So a 0 delay happens when the draw is above q, which has probability 1−q. That contradicts the meaning of the source law, where q is the failure probability. The Javadoc and the inline comment repeat the same wrong direction, so the error was consistent rather than a typo in one place.

The fix is to turn the comparison around in both branches. The ParamValue branch builds the text from getDoubleValue. The ParamNamed branch recompiles the cloned formula inside parentheses. I prefer this to keeping ">" and passing 1−q. That alternative would need arithmetic on a named formula, and the text would no longer state q directly. The parentheses in the named branch stay, so a compound q expression is still compared as a whole. At the boundary, a draw exactly equal to q now gives MAX_VALUE. For a continuous draw this does not matter, and q = 0 now correctly means the component never fails at once. The Javadoc ("inferieur à P") and the worked example in the comment must be updated to match, so they no longer describe the old behaviour.

A test should configure a machine from an ArlLawManager CST2 law with q = 0.1. It should then check that the additional failure's delay law formula starts with "random()<0.1 ? 0 :". The named-parameter branch probably deserves a similar check once a convenient fixture exists.